The start-up tests never check what happens when the installed app is older than the minimum version the server requires. Today a login with an outdated build is untested. A user on an old version should get an update prompt instead of the hub. Accepting it should open the app's store page and close the login screen. Without a test, this guard could quietly break.

The StartTest class already logs into the stub server and checks what reaches the hub. It also inspects seeded data, such as the employee "diogo" and his credentials. No test, though, raises the server's minimum version. I will set "versaoMinima" to 2 in server.data().settings(). I expect the current build is below that, but I should check the build's version code. Then I log in as ana/ana123 through VirtualGymLoginActivity and wait until ShadowAlertDialog reports a latest alert dialog.

The test should pin down three things. First, while the dialog is up, no activity has been started, so the hub is never reached. Second, pressing the positive button, then idling the main looper so any posted work runs, starts an intent whose data string is "market://details?id=com.syrevan.Academia20". Third, the login activity is finishing. I use ShadowAlertDialog rather than ShadowDialog because the prompt is probably a standard AlertDialog, so getButton works. This needs the ShadowAlertDialog import. AlertDialog, DialogInterface and Looper probably need imports too, and I still need to check they are there.